The usage-history screen and related UI code call composable-lambda wrapping through an unclear helper name, jq.W. That makes it hard to see that these calls create remembered composable content. The call sites should read clearly, so that maintainers can follow how the arrow buttons and the rows build their content, with no change in behavior.

In UsageHistoryContent, both week-navigation buttons are built with y83.i. Each one gets its content from jq.W(key, lambda, composer). The first uses key -1993170526 with a WeekArrowContent(4, showLabels). The second uses key 595998091 with an ArrowOrDurationText(labelRange, 1). The helper takes a stable key, a Function3 body and the composer, and returns a ComposableLambda, which is clearly the remember-a-composable-lambda operation. The opaque name hides that meaning at every call site.

I'm routing these calls through ComposableLambdas.remember with the same key, body and composer. The keys must not change, because they identify the remembered group. The flags 1572912 and 56 passed to y83.i also stay the same. The same rename is happening in ComposeUiUtils, alongside the corner-shape helpers, so jq.W call sites across the project probably need a consistent sweep. Other jq members such as jq.b are not part of this and should be left alone. A test or screenshot comparison should confirm that both buttons render and recompose exactly as before, including the second button's enabled state, which is true only for a negative rangeDays.